Several views in the player list fragment are looked up with an explicit cast, such as casting the result of findViewById to TextView. Since findViewById is generic, the cast is noise and the IDE flags it as redundant. Remove these casts so the lint warnings go away and the code reads more cleanly.

In PlayersV2, two blocks build player items by inflating a layout and then fetching the name label with an explicit TextView cast on item.findViewById(R.id.playerName). The photo lookup right below already relies on the inferred return type when it assigns to CircleImageView. The cast is therefore redundant and only adds a warning. Removing it leaves the type checked at the same point, so behavior stays the same: an id that resolves to a non-TextView still fails at runtime, just as it does now.

I am dropping the cast in both spots rather than switching to view binding. That would be a far larger change, and the goal here is warning cleanup. The same cleanup runs across other fragments and dialogs, so I keep this edit narrow. Compilation is the real check. The item layout probably needs a look to confirm playerName is a TextView, and no new test is needed.